The union-logon (third-party login binding) screens track which provider the user came from as a bare integer: 0 for WeChat, 1 for QQ, 2 for Epp/Yifubao. The mapping is repeated in each activity, where the provider type is assigned, where click events are picked, and in the statistics-title switch. Nothing in the code says what 0, 1 or 2 mean, and a typo in one screen would go unnoticed. I want these screens to refer to one shared, named definition of the provider types, with exactly the same behaviour as today.

In this success activity, mUnionLogonType is set from mUnionLogonModel.providerType. "AppWeixinProvider" gives 0, "AppQQProvider" gives 1 and "EppProvider" gives 2. If the model is null or the type matches none of these, the field keeps its default. The click handler on the confirm button sends "1160605" when the type is 0 and "1171005" otherwise. getStatisticsTitle switches on 0, 1 and 2 to choose the step4 WeChat, QQ or YFB title, and falls back to the WeChat title by default. The bind-phone, bind-success and bind-Ebuy-account activities have the same pattern, with their own event codes.

The problem is readability and consistency, not a bug. The numbers only make sense if you keep the provider order in your head. UnionLogonModel is already the type every one of these screens reads, so it is the natural home for named int constants: UNION_LOGON_WX, UNION_LOGON_QQ and UNION_LOGON_YFB. I am choosing static final int constants over an enum for two reasons. The field is an int and is used as a switch label, and compile-time int constants keep every case label and comparison working without changing the field's type or anything that may persist or pass it around. An enum would spread much wider than a pure rename needs to.

The constants must keep the values 0, 1 and 2. The default value of the field and the fallthrough paths depend on 0 meaning WeChat: the default title, and the "else" branch that groups QQ and Epp under the 1171xxx-style codes. The loginType == 2 check belongs to a different concept, so I leave that literal alone. I also need to replace every bare 0, 1 and 2 that stands for a provider type in the sibling activities. Any other place that sets or reads mUnionLogonType probably needs a look too.

A test should pin down that each providerType string maps to the same constant value as before. It should also check that getStatisticsTitle returns the WeChat, QQ and YFB step titles for those values, and that the WeChat-versus-other click event split is unchanged.